The wrapper that forwards calls to the remote agent has a dead local in nearly every forwarding method. Each retry loop declares an integer `r` set to zero at the start of the try block and never reads it. The methods are near-identical copies, so the dead line repeats dozens of times. It adds noise, probably draws unused-variable warnings, and makes readers hunt for a retry counter that does not exist. Please clean these methods up so each one says only what it does, with no change to how calls are made, retried or returned.

Every forwarding method in this class follows one template. It checks whether `agent` is null. Then it enters a `for (;;)` loop whose body is a try block: call the matching method on `agent`, hold the result in `ret`, call `aeh.goodCall()`, and return `ret`. A comment on the first instance, in `alive()`, says the loop ends only through the return or the throw. So retrying and giving up are decided in the catch handling that follows, not by anything counted inside the try. Each of these try blocks opens with `int r = 0;`, and nothing after it reads or writes `r`.

The name suggests a retry counter or a result code that someone once meant to use. The loop never touches `r`, and because it is declared inside the try block it starts at zero on every pass anyway, so it could not count attempts even if it were read. It does nothing. Its only effect is to make someone reading the template wonder whether the retry policy depends on it, and the answer is no.

One alternative would be to give `r` a real job, such as counting attempts and bounding the loop with it. That would change behaviour, and the retry policy belongs to the exception handler behind `aeh`, which the catch path presumably consults. Adding a second, local limit would split that decision between two places. Another option is to hoist the whole template into one shared helper. That is a bigger refactor across many return types (`boolean`, `float`, `String`, `Vector`, `DeviceState`, `AgentID`, `InetAddress`) and goes beyond this cleanup. So I am only deleting the declaration. Each method keeps its exact call, its `goodCall()` notification and its return.

The edge cases are mostly about scope. `r` is local to each try block, so no catch clause or later statement can refer to it, and deleting it cannot break compilation in the catch paths. I still want to check the methods whose bodies differ from the template, such as the void-style ones between `hasName` and `resetName`, and those around `setName` and the later turn-on/turn-off group. If any of them declares `r` in a different way, or actually uses it, that method needs its own look rather than the same mechanical edit. The `turnOff(houseCode, deviceCode)` method has trailing whitespace after its return. That is harmless and I can leave it. The comment about `goodCall` running only after the remote call returns still holds, because the order of the call, the notification and the return stays the same.

No other files are being touched. If they were generated from the same template or copied from this class, they probably carry the same dead local. They should get the same treatment so the proxies stay consistent. Whatever produced the template, if anything, deserves a check so the line does not come back.

Behaviour should be identical, so testing is about regression. The class must compile cleanly, ideally with the unused-variable warnings gone. A test with a stub agent should confirm two things for a few representative methods, say `alive`, a `brightenBy` overload, `getState(name)` and `whereAreYou`. First, a successful call returns the agent's value unchanged and triggers exactly one `goodCall()`. Second, a failing call still goes through the existing handler path, retrying or throwing just as before.